The scene device picker's adapter extends a project-specific list-adapter base class, and other scene adapters do too. That class should go, with all scene lists on the standard RecyclerView ListAdapter. The device picker must keep its diffing and its tap-to-open-data-points behaviour.

DeviceChooseAdapter takes a launchDatapoint callback and extends DiffListAdapter, passing DeviceChooseDiffCallback.callback. It inflates DeviceChooseBinding for each row. My plan is to swap the superclass to androidx ListAdapter with the same item and holder types and the same callback. I am not wrapping ListAdapter in a thin subclass of our own, because that would just move the custom layer somewhere else. The adapter probably calls only getItem, which ListAdapter provides, but I still need to check that nothing depends on extra DiffListAdapter members, for example a custom submit helper.

Other pieces have to be in place alongside this. DeviceChooseDiffCallback needs to be a real DiffUtil.ItemCallback: rows match by devId and have the same content when the items are equal. DeviceChooseViewHolder binds the device name and wires the click to launchDatapoint. ExecuteResultAdapter and ManualSceneAdapter move to ListAdapter as well. A test should submit two lists and check that rows with the same devId but changed fields are updated in place, and that tapping a row passes devId, type and chooseType to launchDatapoint.